MIRTransformationDataAttribute writes its element type id 255 as a bare literal in two places, getElementType and staticGetMetaClass. Only a comment keeps them in step. The id should come from one shared named definition, as for the other structural feature classes, so it cannot drift or clash.

Right now getElementType returns the literal 255, and staticGetMetaClass builds the MIRMetaClass with (short)255. A comment says the two must match, but nothing enforces it. The sibling classes have the same pattern with their own numbers: MIRDataAttribute 105, MIRCondition 84, MIRSQLViewAttribute 26, MIRConnectionDataAttribute 261, and others. Those are being switched to constants on MIRElementType, so this class should use MIRElementType.TRANSFORMATION_DATA_ATTRIBUTE in both places. I will not use a private static field here, because a shared table lets any clash between ids show up in one place.

The constant has to be a short of value 255 so the existing short-typed calls still resolve and the meta class id does not change. The meta link with id 1100 keeps its own literals. This class has no setFrom isInstanceOf check to update, and the stale "Type code 255" comment can probably stay. A test should check that getElementType() equals staticGetMetaClass()'s id and is still 255.